The light effect chip no longer builds against the current shared UI code. The gradient-background helper and the icon lookup it relies on have moved or gone, and the selectable chip's parameters now have different names. The chip should compile again and look the same as before: each preset's icon and label, plus a gradient bar only for presets that carry colors, with each colour stop at the preset's own position.

Today `LightEffectChip` imports `applyColorBackground` from a `background` package and `mapTypeToIcon` from `icons`. It calls the icon lookup as a plain function on the preset and passes `icon`, `label` and `withContent` to `SelectableChip`. The other screens are dropping their private colour helpers in favour of `mapper.toColor` and Compose's own `background` with a `Brush`. `PaletteOption`, for example, now builds a `Brush.horizontalGradient` from a plain colour list. The chip needs the same treatment. The icon lookup becomes the receiver-style `preset.mapTypeToIcon()` from `app.format3`, and the chip arguments become `leadingIcon`, `text` and `trailingIcon`.

For the bar I can't just pass a colour list, because that spaces colours evenly and loses the preset's stop positions. So I map each `(pos, col)` entry to a `pos to col.toColor()` pair and spread it as an array into the colour-stop overload of `horizontalGradient`. That keeps order and spacing as the comment promises. `toImmutableList` is no longer needed for the bar, though the import may still be left in the file. Presets whose `colors` is null still put nothing in the trailing slot. I should check how `SelectableChip` lays out `trailingIcon`, since the bar uses `fillMaxWidth`. A test should render a coloured preset and check that the bar appears with stops at their given positions. It should also check that a colourless preset shows only the icon and label.